The device-connect dialog in the V2 test screen misbehaves. If it is shown a second time, the app can crash. Tapping outside it dismisses it even though it is meant to stay up until the device is connected. If starting a test throws, the progress indicator stays up and the buttons stay hidden, so the user is stuck. When a test finishes without the successful outcome, the screen offers no way to retake it. Wanted: the dialog can be shown repeatedly without crashing and only closes through its button. Every failure or unsuccessful path should leave the user a visible way to retry.

Today `showDeviceConnectAlertDialog` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the shared `dialog` every time it runs, then calls `setContentView`. The comment there already says why this is fragile: Android rejects feature requests once content has been added. The first call is fine. But `dialog` is created once in `onCreate` and reused, so any later call asks for a window feature after content exists, which probably throws. Wrapping the call in a flag is possible, but requesting the feature exactly once, right after `Dialog(this)` is built in `onCreate`, is simpler. It happens before any content, and it covers every later showing. I'll keep a short comment in the show method so nobody moves the call back.

The same method calls `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`. As far as I know, that second call turns cancelability back on, so a tap outside closes the dialog without the `isConnected` check behind `btn_check_status`. Passing false keeps the button as the only way out. Back-press still can't close it, because the dialog stays non-cancelable.

In the click handler, the catch block around starting the test only prints the stack trace. By then the UI has probably already switched to `layoutProgress`, so a failure leaves the spinner up with `layoutButtons` and `txtSubmit` hidden. In the catch I'll hide the progress layout and show the buttons and submit text again, matching the normal idle state.

Later, when the test outcome is handled, only the successful branch shows "Retake Test" and `txtNext`. When that condition is false, nothing changes on screen. I'll add an else branch that shows `txtSubmit` labelled "Retake Test" and keeps `txtNext` invisible, so the user can't move on with a bad result. Tests should check four things. Showing the dialog twice doesn't crash. A tap outside leaves it open. A forced exception on start restores the buttons. A failed outcome shows "Retake Test" with Next hidden.